The payment step's terms-of-purchase dialog is built from an older agreement model, separate from the one the repository fills from the store's licence endpoint. It should use that one shared model and show the agreement's name, its text, whether that text is HTML, and the label of the accept checkbox.

Right now `SectionContent` imports `app.checkout.data.Agreement` and calls `AccountUiHelpers.ConfirmationDialog` with `agreement.title`, `agreement.text`, `agreement.checked` and `agreement.link`. The repository already maps `carts/licence` data into its own summary type. So the checkout has parallel agreement shapes, and the dialog depends on one that the rest of the flow is moving away from. I'm introducing a single `checkoutmodel.Agreement` with `agreementId`, `name`, `content`, `checkboxText` and `isHtml`. The repository imports it under the alias `AgreementSummary`, and this screen imports it directly. Keeping an adapter between old and new types would only preserve the duplication.

The dialog then receives `name`, `content`, `checkboxText` and `isHtml` in the same argument slots. I still need to check that the `ConfirmationDialog` parameter types fit, since the old third and fourth arguments were `checked` and `link`. `agreementId` is not passed to the dialog; it goes with the order. The read-only flag still comes from `state.isCouponCodeReadOnly`. A test should pin down which field lands in which slot and that read-only still follows the state.